The data classes' fromMap methods take an opaquely named JSON type, e.a.a.d_2 (with e.a.a.a_2 for arrays). Readers cannot tell what these parameters are. The parsing entry points should accept the standard json-smart types, so the code is readable and callers can pass ordinary parsed objects.

Today NewsCounter.fromMap takes a d_2 from e.a.a and reads "id", "counterName" and "counterValue" through get with casts. The same pattern repeats across the other data classes: LikePointsProduct, DailyTip, AppVersions, AccessLevelState, the top data classes, and BoostProducts, which also uses a_2 as the array type. The body only needs map-style get, so net.minidev.json.JSONObject fits directly, as does JSONArray for the array case.

I am swapping the import and the parameter type and leaving the parsing bodies as they are. That means the existing behaviour stays: Integer casts still throw on a Long or a null. Renaming across the board is better than wrapping, because callers likely already hold parsed objects. Nested casts, as in ProductsPack and BoostProducts, must change too. Every call site that builds or passes the old type probably needs a look as well. A test should parse a JSON string with json-smart and check that NewsCounter.fromMap fills all three fields.